The double-tap and single-tap handlers on the video feed call the player through opaque one-letter methods (`q()`, `D(...)`). This makes the tap-to-pause and double-tap-to-like behaviour hard to read and hard to keep working as the player code moves to the named ExoPlayer API. The handlers should express the same play/pause intent in readable terms.

In `GestureEventListener`, `onDoubleTap` checks `touchListener.player.q()` and, if it is false, calls `touchListener.host.player.D(true)`. It then shows the like animation. `onSingleTapUp` calls `D(!q())` to toggle playback. From the call sites, `q()` reads "play when ready" and `D(boolean)` sets it. Other files that change with this one replace the same kind of calls with `getPlayWhenReady()` and `setPlayWhenReady(...)` on ExoPlayer types. This class should use those names too, so it stays consistent with the player types used elsewhere.

I only swap the names and leave the logic alone. A double tap still only ever resumes and never pauses. A single tap still inverts the state. The read still comes from `touchListener.player` while the write goes to `touchListener.host.player`, and I'm not unifying them here. I probably need to check what type `touchListener.player` is declared as, so that the named methods resolve. A test should pin the behaviour: a single tap flips play-when-ready, and a double tap on a paused player starts it.